When two queue or schedule-status push messages arrive close together, only one notification stays in the tray. Tapping it can open the wrong reservation or stale data, and a second tap may do nothing. Each message should show its own notification, and tapping it should open the detail for that particular message or reservation, so users can act on every update they receive.

Right now both notification paths in AntrianMessagingPointer build their PendingIntent with request code 0 and FLAG_ONE_SHOT, and then post with notify(1, ...). Every notification therefore shares one id, so a new one replaces the last in the tray. They also share a single PendingIntent slot. Intent extras do not count when the system matches PendingIntents, so with a fixed request code a later message's extras may not reach the intent that gets tapped. FLAG_ONE_SHOT also lets the intent fire only once. The fix is to give each notification a distinct key and use that key as both the request code and the notification id. For the schedule-status path I use (int) model.getCurrentTimeMillis(), since each stored message carries its own time. For the reservation path I use reservasiData.getId().hashCode().

I switch to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way a repeat message for the same reservation refreshes its extras in place, and the flags suit newer Android versions. There are edge cases. Casting millis to int truncates, but distinct times a few milliseconds apart still give distinct values. Two status messages in the same millisecond would collide, so the test waits for the clock to move. A hash collision is possible but unlikely. The messaging service's own notification path needs the same treatment, plus a channel for Oreo. The tests should deliver two messages and check that each notification's tap intent carries its own reservation or message.